The WebView client's callbacks still carry meaningless parameter names like i, str and str2. That makes the error toast and the URL routing hard to read and review. The names should say what each value is, with no change in behaviour.

In WebActivityClient, onReceivedError takes (WebView, int, String, String) named i, str and str2, and it toasts str. A reader cannot tell from the name that str is the error description and not the failing URL. shouldOverrideUrlLoading names its URL str. It returns false for http: and https: so the WebView loads those itself. Any other scheme goes to ACTION_VIEW, and ActivityNotFoundException is caught when nothing can handle it. The cause is only poor naming.

I rename the parameters to errorCode, description and failingUrl, matching the order of the WebViewClient signature, and rename str to url. Every use in the method bodies needs the same renaming. No logic changes, so the scheme checks and the exception handling stay as they are. This goes with similar tidying elsewhere, such as the activity-to-listener rename in EditWindowLauncher. A test should confirm that http and https URLs still return false, other schemes still start an intent, and the toast still shows the description.